The booking settings screen crashes when the user has no train travel card selected. Resolving which card is currently chosen fails instead of treating "none" as a valid state. The screen should open normally and show no card preselected when none is set.

In BookingSettingsActivity, the travel card currently chosen is looked up in two places. One is a stream filter and the other is a plain for-loop over trainTravelCards, probably for different API levels. Both compare each card's getCode() with bookingService.getTrainTravelCard().getCode(). If bookingService.getTrainTravelCard() returns null, which is likely when no card was ever picked, the call to getCode() throws a NullPointerException and the screen dies. The intended result in that case already exists in both paths: the stream ends in orElse(null), and the loop starts with travelCard = null.

I'll add a null check on getTrainTravelCard() in front of each comparison, so every card fails the match and travelCard stays null. I could fetch the card once before the loop, but guarding inline keeps the change small and identical in both branches. It is still worth checking that the code after this handles a null travelCard. A test should cover both the no-card case and an existing card still being matched.